The request-status type in the com.c.b package is named just `d`. It shows up in callback signatures across every activity, like onLoadSuccess and onLoadFailed in PlazaHotEventsActivity. The name says nothing about what the object is. It should get a descriptive name so the callbacks read clearly and are easier to maintain.

In PlazaHotEventsActivity, onLoadSuccess and onLoadFailed override PlazaBaseActivity methods and take a fully qualified `com.c.b.d error`. It is unclear from the name what that parameter is. It is passed as the error or status of a request, but the bodies here only call pullListView.onRefreshComplete(), build a SearchResult from the data and take its items, so they never read it. The same type appears in onRequestFailed, onCallbackFailure and the various *Success callbacks in other activities and fragments. Some of those files import it as `com.c.b.d` and use the bare `d`.

I'm renaming the type to RequestStatus and updating every reference, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names to keep in sync. These overrides must match PlazaBaseActivity's abstract signatures exactly, so the base class and the callback interfaces probably need the same rename, and that still needs checking. The files that import `com.c.b.d` need their imports updated too. There is no behaviour to test, so success here means the whole project compiles with no remaining references to `com.c.b.d`.